The asset helper class leaks file handles. When it parses an XML asset, the stream it opens from the asset manager is never closed. CopyFile also never closes its asset input stream or its destination output stream, whether the copy succeeds or fails partway. Repeated parsing or copying can exhaust descriptors and leave output unflushed. Both paths should always release their streams, on success and on error, and keep their current return values and logging.

In the XML routine, the InputStream from mAssManager.open(xmlFile) is a local declared inside the try block. It is handed to an InputSource, and xr.parse runs on it. Nothing closes it. The catch only logs the exception with TAG. CopyFile has the same problem twice. It opens an asset stream and a FileOutputStream to strDstFile as locals inside its try and reads through a 4096-byte buffer. Any exception sets bOK to false, and neither stream gets closed on that path. I can't tell from these lines whether the success path closes them, so I'll cover both paths.

The fix is to declare each stream as null before the try, assign it inside, and close it in a finally block. That way every exit path releases it. Each close sits in its own small try/catch on IOException, and each is guarded by a null check. The guard matters because open or the FileOutputStream constructor can throw before assignment, and the separate try/catch lets the second stream still close if the first close fails. In CopyFile I close the output stream before the input stream. If the existing body already closes them, a second close should be harmless. I'm not using try-with-resources because the project's Java/Android level is unclear. The manual finally matches the file's existing style. IOException may still need an import; I need to check.

Tests should confirm that a successful copy still returns true and produces a complete file. They should also confirm that a missing source asset returns false without throwing. For XML, a missing file should still just log.